PredictUtils still calls two helpers that no longer fit the rest of the code base. One is the failure lookup in mapResult. The other is the language provider used when buildFortuneUrl builds the fortune URL. Other request builders already take the language from CurrentIndexFinder. The file should match them so it compiles and behaves the same way again.

In mapResult the exception is found through Result.exceptionOrNull(value). That is probably a static-style helper the rest of the project no longer offers. I want the plain Kotlin form instead: a safe cast of value to Result.Failure, then reading its exception. A non-Failure value gives null, so the existing branches keep their meaning. On null, the value is wrapped in CompletedWithCancellation when a cancel callback is present, or returned as is. The failure branch is unchanged. It still needs checking that Result.Failure here is a type with an accessible exception property.

buildFortuneUrl appends LanguageProvider.getLanguage() for the lan parameter. CityListRequest and CityLocationListener now use CurrentIndexFinder.getLanguage(), so I switch to that for consistency. The signed timestamp logic stays the same. A test should check that a failure value passes its exception through, and that success with and without a callback wraps or returns correctly. It should also check that the fortune URL's lan matches CurrentIndexFinder.